After sharing a picture from the main menu, the menu slides away, but the next menu press does not open it again; it takes another press. Sharing should leave the menu properly closed so a single press reopens it. Separately, the menu panel's half-transparent shadow should actually show.

In hideAndShare the menu view is moved off-screen by giving cView a new frame, and then the share runs. However, isHidden is never set, and backgroundEmpty stays visible. The menu therefore still thinks it is open, and the next toggle probably "closes" it instead of showing it. I will set isHidden to true and hide backgroundEmpty at that point, so the state matches what the user sees. I prefer this to re-running the normal hide path, which might animate or do more than the share needs. While in this file, I notice that backgroundShade gets the colour 0x000000, which has zero alpha. That means setAlpha(128) has nothing to scale, and the shadow never appears. It needs 0xFF000000.

The existing test clicked 823 directly to trigger the share. I will change it to go the way a user does. It will press 920, which probably opens the menu, and then tap the row labelled MAIN_MENU_SHARE. After the share intent starts, one more press of 920 must leave mainMenu.isHidden false. The existing checks on the ACTION_SEND intent and the /2 stream URI stay as they are.